Several code-generation actions, among them generating an install delegate in Java, each ask the IntelliJ file document manager directly whether the editor's document may be written before they go on. I want one shared host-level way of making that writability request, so every generator behaves the same and the check lives in one place.

Right now JavaGenerateInstallDelegateHandler.invoke calls FileDocumentManager.getInstance().requestWriting on the editor's document and returns early if it gets false, before it scans or opens the wizard. The same call is repeated in the Java and Kotlin event and install generators and in the inject-component intention. Because each caller reaches the platform service itself, the policy for "can I write this document" is scattered, and any future change to how writability is requested would have to be made in every spot.

I'll route this handler, and the sibling generators, through a small HostFileDocuments helper in the host package that takes the same document and project and returns a boolean. Keeping the boolean contract means the early return keeps the same meaning. Afterwards I should check whether the FileDocumentManager import is still used, and a test should confirm that a refused write request leaves the document unchanged and opens no wizard.